On a phone-sized window (about 360×640 dp), the settings screen doesn't lay out to the window. Its toolbar should span the full window width, and every checkbox should stay inside the right edge instead of being pushed off-screen. Separately, the language helper's dump of its entries should write one log line per entry under the "B4A" tag, in the form "index=text", so translations can be checked from the log. Both need automated tests so they don't regress.

The settings activity, mpreferencemenu, probably sizes its toolbar and rows from a fixed or stale width rather than the real window width. On a narrow phone the toolbar base then doesn't match the decor view's width, and the checkbox column can land past the right edge. I'll look at how the layout reads its width and anchor it to the actual window, and anchor the checkboxes to the right edge, instead of patching one phone size. Patching for 360dp would only move the overflow to another device.

For the language side, the clslanguage test already checks that German returns "Kontakte" for title_main and that French falls back. I also want the dump-all routine to log each entry through the normal B4A log path as "index=text", so ShadowLog can read it. With the current entries that should give six lines, and the one at index 5 should read "5=Text size". I'm not yet sure whether the dump prints the base text or the active translation. The expected line is English even on a German instance, so I need to check how entries are stored before relying on it. I'll call ShadowLog.clear() first so earlier logging doesn't shift the count.

The new test runs in Robolectric with qualifiers w360dp-h640dp, starts AppHost, and sets up mpreferencemenu. It then asserts two things: the toolbar base width equals the decor view width, and the first CheckBox found by UserAnswers.find has its window x plus its width no greater than the root width. Using the location in the window, not getLeft(), matters because the checkbox probably sits inside nested panels.